In the English bar's follow-read, a unit's words do not get their own readings. The unit home builds its word and sentence lists from the homework's top-level lists, not from the lesson that names each word's reading. As a result, the readings the follow-read screen should play are not the ones the unit home fetched beforehand. The strengthen row has the same problem with its words. What is wanted: before the child reads each word, that word's reading, downloaded by the unit home, is played. The test should guard this order for every word.

Today `EnglishBarUnitHome`, on the read page, takes `wordList` and `sentenceList` straight from `mHomework.getWordList()` and `getSentenceList()`, then scans them for missing files and downloads them before opening `FollowReadSentenceList`. `EnglishBarStrengthenFragment.setHomeworkSpokenDetail` also takes `mHomework.getWordList()` before queuing its downloads. The follow-read works on the lesson's words and sentences, and it is those that name their readings. So the lists the unit home scans are probably not the ones whose readings get played, and the downloads miss them. My fix is to read both lists from `mHomework.getLessons().get(0)` in the unit home and the word list from the same lesson in the fragment. `dialogList` keeps coming from the homework. I could instead copy the reading names onto the homework-level lists. But then the same data would live in two places, while the lesson already carries it.

One edge to look at: `get(0)` assumes every homework has at least one lesson. I need to check what the server sends for a unit with none. The other files' hunks don't show whether more than the first lesson can matter.

The existing test `unitWordsReadThroughReachTheirScorePage` only checks takes and scores. I want it to also pin down that each word's reading is played, and played before that word's take. I'll install a `ShadowMediaPlayer` media-info provider that wraps `ToneMicrophone.player(1000)`. It uses `ToneMicrophone.path` to tell played sources apart, so that helper has to become public. For each reading it notes the screen's `currentWord` and how many takes exist at that moment. The provider is set before the activity opens, so I hold the screen in a one-slot array and fill it from `open`. The test then asserts the first two entries are "hello after 0" and "bye after 1". I only compare the first two because later playback may add more entries.